The deal search results page cannot inflate its web-content layout, which shows a page with a back/forward bar, or its web search suggestions layout, because the data binding mapper has no entry for either one. Register both so these screens bind like the deal listing and product layouts.

DataBinderMapperImpl fills a table in its constructor through put calls. Each call ties a layout id and tag to a binding constructor, for example deal_listing_item to DealItemBinding and deal_search_result to SearchResultBinding. Two layouts, deal_web_content and deal_petal_suggestions, now have binding classes that extend DealFieldBinding: DealContentBinding and DealPetalSearchBinding. The mapper does not know about either layout, so binding either one probably fails to find a match. DealBindingIds also starts exposing them as webContentLayout and petalSuggestions.

I plan to add two put entries in the same style, passing the constructor references, and the two imports they need. I am not adding a separate lookup path, because a separate path would break the single table the mapper already uses. The tag strings must match the layout names exactly. A test should inflate each layout through the mapper and check that it returns the expected binding class. For DealPetalSearchBinding, the test should also check that setCount(0) hides the title and the list.